In the Robolectric test host, the default EventBus lives once per process, so subscribers registered by earlier tests (their screens and the host itself) keep receiving events in later tests. Each test should start with a clean event bus, so events stop leaking between tests.

Right now the setup in TestHost registers itself on EventBus.getDefault() right after initializing VeltenixAPI. That default instance is a process-wide singleton. Subscribers from a previous test stay registered, including activities or fragments that never unregistered and the earlier host instance. A later test's posted events therefore reach stale subscribers, and the test can act on or assert against the wrong state. The code already solves the same problem for LocalBroadcastManager by nulling its static mInstance through reflection. I'll do the same for EventBus's static defaultInstance inside that same try block, then register this host on the fresh default.

The order matters. Registration must come after the reset, or the host lands on the bus that is about to be discarded. So I move the register call into the try after the field is cleared. The reset also has to run before anything in the test posts events. Anything initialize may have registered on the old bus is dropped too, which is probably fine but worth a look. A test should show that an event posted in one test does not reach a subscriber registered in an earlier test.